In RingtonePreferenceDialogFragment, the helper that saves a CharSequence array into a Bundle names its parameter and loop variable entries1 and entry1. These names say nothing about what they hold and look like leftovers. Rename them to readable names so the method is easier to follow, with its behaviour unchanged.

putEntries takes a Bundle, a key and a CharSequence array called entries1. It builds an ArrayList<String> sized to the array's length and adds each element's toString, or null when the element is null. Then it stores the list with putStringArrayList under the key. The javadoc already states that contract: styling is lost and null elements stay null. The only problem is the numbered names, which make the code read like a mechanical artifact. The same kind of cleanup is happening in nearby helpers, such as key/values in the preference helper and handled in the activity menu handler.

I'll call the array values and the loop element value. "entries" alone would echo the key concept and could blur with any entries field the fragment probably has. The rename is local to a private static method, so callers pass positionally and need no edits. No test is needed beyond checking that the code compiles. A round-trip test would still confirm that nulls survive and that styling is lost.